The theme settings row, along with the developer and trust-device rows, no longer builds against the current settings row views. These rows should compile again and still show the same title, leading icon and, for trust device, description, so the app settings screen works.

Right now `ThemeSettingsRow.createRow` sets the title and leading icon with Kotlin property assignment, `themeRow!!.title = ...` and `themeRow!!.leadingIcon = ...`. Kotlin only turns a Java setter into a writable property when a matching getter exists with a compatible type. `SettingsRowView` probably exposes `setTitle` and `setLeadingIcon` without that getter pairing, so the assignments don't resolve. The fix is to call `setTitle` and `setLeadingIcon` directly. Adding getters to the view would also work, but it would change a shared widget only to suit the call-site syntax. I still need to check that `setLeadingIcon` accepts a nullable `Drawable`, because `AppCompatResources.getDrawable` can return null.

The same pattern appears in `DeveloperSettingsRow` and in `TrustDeviceRow`, which also sets a description on `SettingsSwitchView`, so those need the same treatment. The click listener wiring stays as it is. A Robolectric test should build each row and confirm that its title, description and icon reach the view.